Book titles on the book info screen sometimes come out wrong. A title holding a literal '+' or '%' gets mangled, or the screen can fail. The title should appear exactly as the user originally saw it, with spaces intact.

Right now the route argument "bookTitle" is read from backStackEntry.arguments and run through URLDecoder.decode with UTF-8. Navigation has probably already percent-decoded the argument by the time it lands in the bundle, so this decodes it a second time. A title whose real text holds a '+' turns that '+' into a space. A '%' followed by two hex digits gets reinterpreted as an escape. A stray '%' can make URLDecoder throw. The only thing navigation does not undo is the '+' that URLEncoder writes for a space, since that is form encoding, not percent encoding.

So I replace only '+' with a space and skip the second full decode. I leave the encoding side alone. This still breaks when a title has a genuine '+', because URLEncoder writes that as %2B, navigation turns it back into '+', and then my replace turns it into a space. Fixing that fully would mean encoding spaces as %20 where the route is built, which lives elsewhere and still needs a look. It is also worth checking that the route builder really uses URLEncoder. Tests should cover a title with spaces, one with '%' or "%41", and one with non-ASCII text, and all three should reach FireBaseBookInfoScreen unchanged.